Our activities still put explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant, clutter the view-binding code and draw lint warnings. Clean them out across the activities so view lookups read plainly, with no change in behaviour.

In AutoAnswerActivity the header views switchImage, syncingLayout, descTextView1 and descTextView2 are looked up on the inflated headerView, and contactListView is looked up on the activity. Each result is cast to ImageView, RelativeLayout, TextView or ListView. Because findViewById is now generic over its return type, the field's declared type already drives the inference, so the casts do nothing. I will drop them and leave the lookup ids, the inflate call and addHeaderView(headerView, null, false) as they are. The cast on headerView itself stays, because inflate returns a plain View rather than a generic type.

The same sweep covers other activities, including SceneSetAListViewActivity, PhoneT2RoleActivity, PhoneRoleActivity, HealthShareRankActivity and ScheduleSetActivity. In PhoneRoleActivity the getParcelableExtra cast goes too, since that call is generic as well. There is one edge case to watch. A wrong view type now fails at the assignment's inferred cast instead of at an explicit cast, but it is still a ClassCastException at runtime, so behaviour does not change. A build and a quick look at each screen should be enough to check this.